The AppRun harness, which starts the app through its launcher activity and prints what the schedule screen shows, runs on a different screen configuration than the schedule tests use. Its output should reflect the same device size the tests check, so both agree.

AppRun launches through ScheduleActivityTest.launch() and prints each string from visibleTexts(). It runs under Robolectric's default device qualifiers. ScheduleActivityTest is annotated with @Config(qualifiers = "w411dp-h891dp"). Layout-dependent behaviour, such as what fits on screen and what counts as visible, can therefore differ between the two. The printout could show text the tests never see, or miss text they assert on. The simplest fix is to put the same @Config qualifier on AppRun. I keep the helpers static and shared rather than pushing a screen setting into launch(), which would change every caller.

ScheduleActivityTest is being reworked. launch() or visibleTexts() probably now declares a checked exception, so run() needs a throws Exception clause to compile. I still need to confirm which of the two throws. To check the fix, I run the harness alone (mvn -q -B test -Dtest=AppRun) and compare its printed lines with what the schedule tests expect at 411×891dp.